The main-thread breakdown tab still reads its data from the audits object through the old `getCpuTime()` accessor. The surrounding report tabs are moving to accessors named after the current Lighthouse audit and insight identifiers, such as `getMainthreadWorkBreakdown`. This tab should read the same data through its matching accessor. Its rows, formatted total and score must stay exactly as they are, and the tab must keep compiling against the renamed audits model.

`MainThreadBreakdownTab` reaches the `CpuTimeAudit` in three places. `rowFiller` writes one row per page with the URL and fields such as `getScriptEvaluationMs`. `formatValue` returns `getMainThreadWorkMillis` formatted with `NumberFormat.TWO_DEC` plus " ms", or null when the total is missing. `score2` returns the audit's `score()`. All three go through `getAudits().getCpuTime()`. The other tabs are being switched to names that follow the Lighthouse audit ids, for example `getTargetSize`, `getForcedReflowInsight`, `getLcpBreakdownInsight` and `getThirdPartiesInsight`. The accessor for this audit probably becomes `getMainthreadWorkBreakdown`, which is the "mainthread-work-breakdown" id. If that is so, the old name no longer exists.

I only change the accessor name at each call site. The returned type stays `CpuTimeAudit`, so nothing downstream needs to change. I won't add a bridging alias, because the other tabs don't keep one either. I still need to check the audits model's JSON mapping so the key that feeds this field is unchanged. A test should check that a response still gives one row per page, the two-decimal "ms" string, null when the total is missing, and the same score as before.